From a joined contact group, the 发布 menu offers photo and video options, but neither leads to a post. Picking photos opens an edit screen that only shows a title. Choosing video opens a "录制视频" screen that does nothing else. Nothing is uploaded and nothing reaches the group.

Members should be able to do two things. They should pick photos, see them uploaded, add text and publish them to the group. They should also record a video with the camera, see it uploaded, add text and publish it. Each screen should close with a success result, and the group page should refresh so the new post shows up.

Today `WeiboEditActivity` extends `BaseActivity` and does nothing except set its title from the "title" extra, falling back to "发布". Its `bindEvent`, `initData` and `onClickEvent` are all empty. `VideoRecordActivity` is the same kind of shell and only sets "录制视频". The group detail page already launches these screens from its 发布 menu and, probably, waits for a result from them. But there is no content field, no upload, no publish request and no result, so the feature is dead end to end.

For the photo path I want `WeiboEditActivity` to extend `PickImgsActivity` instead of `BaseActivity`. That class already has the image grid and the upload-to-`UPLOAD_IMAGE_URL` logic with its url list. Its `uploadFile` is private, so it has to become protected. Then the edit screen can upload each `AlbumFile` passed in the "keyImgList" extra from `initData`. `initView` wires `et_content` and the grid, and `bindEvent` hooks `tv_publish`. Publishing trims the text and shows "请填写内容！" if it is empty. Otherwise it sends `content` plus `group_id` taken from "KEY_ID". When "keyType" is 100 it sends `share_id` instead and shows the share title in `shareTv`. The images go out as an `img_url` string made from `getUrlMap()`. That string is joined with commas and must skip the trailing "add" tile of the grid. On success the screen sets RESULT_OK and finishes.

For video, I could write a second standalone screen with its own text field and publish call. I would rather make `VideoRecordActivity` extend `WeiboEditActivity`. It then inherits the content field, the publish button, the validation and the RESULT_OK handling. It overrides a protected `addParams` hook, which by default fills `img_url` and here puts `video_path`. The video screen hides the grid and opens `Album.camera(...).video()` in `initData`. On cancel it finishes. On a result it uploads the file to the same upload URL with a "video/mp4" binary. When the upload returns status 1 it stores the returned `path` and shows the file name in `videoTv`. Upload failures are silently ignored, as elsewhere in this flow.

There are edge cases to keep straight. After one photo the grid count is 2, because the "add" tile is still there, and that tile must never leak into `img_url`. The group id "7" has to travel through "KEY_ID" for both paths. The video path stays null if the user publishes before the upload finishes. I'll leave that as is for now but keep it in mind.

The group-page tests should drive the real UI. For photos, the test taps `rl_publish`, then `rl_photo`, then dismisses the "知道了" notice. It asserts that `AlbumActivity` was started, feeds a temp file through `AlbumActivity.sResult` with `UpLoadFile` stubbed, and waits for the grid to reach 2. Then it types text, stubs `AddWeibo` and publishes. It pins `group_id` "7", the content, an `img_url` ending in "/up/p.jpg", and RESULT_OK. Finally it hands that result back to the group and checks that a "refresh_detail" broadcast went out.

For video, the test grants the storage, camera and audio permissions and taps `rl_video`. It asserts that `CameraActivity` was started and delivers a temp "v.mp4" through `CameraActivity.sResult`. It checks that the file name is shown, then publishes. The assertions are `video_path` "/up/v.mp4", `group_id` "7" and RESULT_OK. The test file needs imports for `GridView`, `AlbumFile`, `CameraActivity`, `ArrayList` and `Collections`.